The screen test that posts a comment from the player only checks that the new comment shows up in the comments list. Nothing covers replying to a comment. A user taps a comment, picks "Reply" from the menu that pops up, and expects the input to open for a reply. That path can break without any test noticing. The test should also walk the reply flow on the same comments screen and capture a screenshot of it. Whatever server-side switch enables replying must not leak into the other tests.

Right now commentPostedFromThePlayerAppearsInTheList opens the player, taps player_comment_btn, posts "Best song for the night bus", waits until the comments list contains that text, saves the "11-comments" screenshot and asserts. It ends there. Reply support in the comments screen depends on a config value, "is_support_reply_or_delete", read through ConfigManager. So the test has to turn it on, with "1", before the player screen opens. Otherwise the menu probably won't offer Reply at all.

I don't want to write new tapping or menu-picking code. The helpers already exist. MyMusicScreensTest.tap taps a view by its text. RingbackPlaylistScreensTest has choose, which waits for the latest dialog to be showing with the entry present and then picks it. But choose is private, so I make it public and call it from here. For the entry I use the string resource gui_common_pagelist_menu_reply rather than a literal, so the test follows the app's own label. The success condition is that comment_content_mark is shown and the input has focus. That means the screen has switched into reply mode, not just that the keyboard came up. I wrap it in Screens.await, take an "11-comments-reply" screenshot, and then assert. That way the picture exists even when the assertion fails, which matches the earlier step.

Because the config flag lives in a shared singleton, it would stay set for every test that runs after this one. tearDown should reset it to an empty string along with the sleep timer and playback cleanup, so the other screens keep their default behaviour. I should check whether an empty string really counts as "off" for whatever reads the key. It probably does, but that still needs a look.